On the desktop, level files are read from and saved to a hard-coded absolute Windows folder on one developer's drive. Anyone else who runs the desktop build, or runs the tests, cannot load the levels or save levels from the editor unless that exact path exists. The desktop level folder should come from a runtime setting shared by the whole game, so that what the editor saves is what the next load of that level reads. Android keeps reading its bundled level folder. Level-loading code should also build against the current node and shape interfaces.

Today the LevelSet constructor sets the static baseDir to LEVEL_DIR on Android and to WINDOWS_DIR everywhere else. WINDOWS_DIR is a fixed "E:\..." path. Level has its own copy of the same constant and the same ternary, and its comment says baseDir must be set before the level loads its files. So on any machine without that drive, the desktop build points at a folder that does not exist. Because the value is a compile-time constant, a test also has no way to send reads and writes to a temporary folder.

I'll drop WINDOWS_DIR from both classes and read the desktop folder from the shared runtime config, which keeps a levelDir defaulting to "leveldata/". I could instead swap the constant for a relative path in each class. That would still leave two copies that can drift apart, and still give a test no seam. One config value read by both Level and LevelSet keeps the editor's save folder and the loader's folder the same by construction.

The path is joined by concatenation, so the setting has to end with a separator. The default does, and the config comment says so. baseDir is static and is overwritten on every construction, so a changed setting only takes effect for objects built afterwards. Tests therefore have to set it before constructing a Level and restore it after.

Node and Shaped now live in the interfaces package, and Node's methods have changed. The old setFlipX calls become setFlip with the current isFlipY passed through, so only x is driven by the scale check. setOrigin becomes setOffset. The ShapeData vertex count comes from the tile's type accessor instead of getX, which I should confirm against TileData. I'm also aligning names: getLevelCount becomes size, getLevel becomes getTile, createTile becomes getNode, and createTileData becomes getShape. In Level, setLevel becomes load and the name getters become getTileData and getSceneryData. Every caller needs a look.

A test should run headless with the platform set to desktop and levelDir pointing at a temp folder seeded with the shipped tilemap. It should save tiles and scenery through Level, then check that a new Level of the same number loads exactly that data.